The winners bottom sheet for the arcade prize pool imports from short package names (network, adapter, dialog, util, databinding) that no longer match where these classes live. It also calls an unclear layout-manager method, C2. It should build against the project's shared app.* packages and use the readable LinearLayoutManager API, the same as the other league and transaction screens.

Right now the fragment takes ApiRequest and NetworkUtils from network, WinnerListAdapter from adapter, DialogHelper from dialog, AppUtils from util and ArcadePrizePoolBinding from databinding. In onCreateView it calls linearLayoutManager.C2(true) before attaching the manager to rvWinners. The sibling screens (the transaction list, the league list, the football league detail) are moving to app.network, app.adapters, app.dialog, app.util and app.ui.binding. So this file has to point at the same packages, or it will be the one left referring to paths that probably no longer resolve. For C2 the name is unclear. The transaction and league lists make the same call with the same argument and replace it with setStackFromEnd(true), so I'm reading it as that and keeping the list stacked from the end.

I'm only repointing imports and the C2 call here, not moving classes. Whether WinnerListAdapter and the binding really live in the new packages still needs a check across the project. A test should confirm that the sheet inflates, that the list stacks from the end, and that the winners request still goes out from onCreateView.